Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one declares a BackendServer field, starts the backend and agrees to the privacy prompt before each test, and stops the server afterwards. SiteStoreTest is one of these, alongside SettingTest, HomeMapTest, AccountsTest, RebateTest, MineTabTest and others. The duplication is tedious and easy to get wrong in a new test, for example by forgetting to stop the server. I want that common lifecycle defined once and shared, so that each test class keeps only its own setup.

Right now SiteStoreTest holds its own `server` field. Its `setUp` calls `TestSupport.startBackend()` and `TestSupport.agreePrivacy()`, then does its real work: it logs in as 13800000001, saves the rider's latitude and longitude through SPUtils, and installs the Amap and Baidu packages. An `@After` method stops the server. The first two calls and the teardown are copied word for word in many sibling tests. Some of those, such as SettingTest and AccountsTest, have no setup of their own beyond those calls.

I'll move the lifecycle into a common base class, BackendTest, which exposes `server` to subclasses. Then SiteStoreTest extends it. I prefer a base class over a JUnit rule here because every test already uses `server` as a field in calls like `TestSupport.loginAs(server, ...)` and `TestSupport.call(server, ...)`. A protected inherited field keeps those call sites unchanged.

The subtle point is ordering. JUnit runs a superclass's `@Before` methods before the subclass's. So the base class's start-and-agree runs before SiteStoreTest's own `setUp`, and `loginAs` still finds a running server. The subclass method must not have the same name as the base one, or it would override it and the backend would never start. I need to check that the base method has a different name. Teardown similarly runs after each test.

In SiteStoreTest the `After` and `BackendServer` imports go, `BackendTest` is imported, and `Before` stays. The same edit applies to each sibling class, except that those with no setup of their own drop `Before` too. The existing tests passing unchanged is the check that the backend is still up during each test.